The split-screen fragment calls library helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.e` and `Reflection.a`. It casts its live data to an unclear type, `g.r.q_2`. Its two provider classes extend a raw, untyped `Lambda`. This makes the fragment hard to read, and hard to build against the standard Kotlin and AndroidX libraries.

The fragment should use the public Kotlin runtime and AndroidX lifecycle API names. Its behaviour must stay exactly the same. Sibling fragments that obtain view models the same way need the same cleanup, so the codebase stays consistent.

Today the fragment has two nested providers, `DefaultFactoryProvider` and `ViewModelStoreProvider`. Each extends a bare `Lambda`, implements `Function0`, and in `invoke` pulls a value from the `ComponentActivity`. `DefaultFactoryProvider` returns the default `ViewModelProvider.Factory`, and `ViewModelStoreProvider` returns the `ViewModelStore`. Each passes that value through `Intrinsics.b` before returning it.

`onViewCreated` checks `view` with `Intrinsics.e`. If there is an activity, it builds a `ViewModelLazy` from `Reflection.a(AppListViewModel.class)` and the two providers. It then casts `appsLiveData.getValue()` to `g.r.q_2` and observes it with a `ServerListObserver`. `onCreateView` checks `inflater` the same way and inflates `fragment_tv_split`.

The problem is naming, not logic. `b`, `e`, `a` and `q_2` say nothing about what they do, and they do not match the public API of `kotlin.jvm.internal` or `androidx.lifecycle`. I map each one to its documented counterpart:
- parameter checks become `checkNotNullParameter`;
- the return-value checks become `checkExpressionValueIsNotNull`;
- the class lookup becomes `getOrCreateKotlinClass`;
- the cast becomes `androidx.lifecycle.MutableLiveData`.

I also give `Lambda` its type argument, matching each provider's `Function0` result type.

I could have gone further and swapped `ViewModelLazy` plus the hand-written providers for a direct `ViewModelProvider(activity).get(...)`. That is shorter, but it changes how and when the view model is obtained. I would rather not mix a behavioural change into a renaming pass. I could also keep the short names behind some alias layer, but that only hides the unclear names instead of removing them.

The edge cases should stay as they are:
- If `getActivity()` returns null, `appListViewModel` stays null and nothing is observed.
- If the live data is null, the observer is not attached.
- The null checks still throw on a null value, just under their real names.

`checkExpressionValueIsNotNull` is deprecated in newer Kotlin runtimes, so I need to check that the project's Kotlin version still provides it. I use a fully qualified `MutableLiveData` in the cast, so I should confirm the file's imports point at the Kotlin and AndroidX packages and not the old short packages.

The same pattern repeats elsewhere. `AlreTiaFragment`, `SupportFragment` and `VpnPauseFragment` build view models with the same providers and the same short helper names. They need matching import and call-site updates. `SupportFragment` also needs its blank-text check moved to `StringsKt.isBlank`. Any further fragments with the same pattern probably need the same sweep.

Most of the verification is compilation against the real libraries. On top of that, a test should pin the behaviour:
- With a host activity, `viewModel` resolves to an `AppListViewModel` and the apps observer is registered on the view lifecycle owner.
- Without an activity, nothing is observed and nothing crashes.
- `onCreateView` still inflates `fragment_tv_split`.